The onboarding Robolectric tests can break during teardown. The signed-in session is closed in an @After method. That runs before the Compose test rule finishes its last idle, and work still queued there may need Koin. Teardown should wait until Compose is done, so the tests shut down cleanly and reliably.

Right now OnboardingTest closes its SignedIn session in an @After method. JUnit runs @After inside the statement that rules wrap, so that teardown happens before the Compose rule from createEmptyComposeRule finishes. The rule's final idle can still run queued work that resolves things through Koin, and by then the session and its dependencies are probably already gone. The fix is to move the session teardown into a rule of its own, built from ExternalResource, whose after() calls signedIn.close(). I give it order 0 and the compose rule order 1. The lower order makes it the outer rule, so its after() runs last, after Compose has idled.

A bare @After cannot be placed after a rule, which is why it has to become a rule. I also note the ordering reason in a comment. RideHistoryTest and TripPlanningTest get the same reordering, since they stop Koin the same way. A good check is that every test in these classes finishes teardown without Koin lookup errors.